The two publish fragments that extend PublishFragment, the issue one and the moment one, each keep their own copy of the context they are attached to. The fields have numbered names, context2 and context3, which say nothing about what they hold or why they exist. This makes the fragments harder to read and keep consistent. The field should have one clear, descriptive name that reads the same in both fragments, with no change in behaviour.

In IssuePublishFragment, onAttach calls super and then saves the incoming Context in a private field named context2. The existing comment explains why: the base class's context is private. That field feeds getHeaderHeight, which sums the content box and title box dimensions from ResourcesUtil.getDimensionPixel. It also feeds the top-margin calculation for selectedBlocksView, which uses DisplayUtils.dp2px and DisplayUtils.getStatusBarHeight. MomentPublishFragment does the same thing with a field called context3. The numbers look like they were picked only to avoid a clash with a name elsewhere, and they hide the meaning. I'm renaming both fields to attachedContext because that names what is stored: the context handed to onAttach.

I could move a protected accessor into PublishFragment instead. That would change the base class's visibility, and I haven't checked what else depends on it, so I'm keeping this a pure rename in each subclass. Every read and write has to change together: the assignment in onAttach, the two lookups in getHeaderHeight, and the dp2px and status-bar calls in the layout code. Any reference I miss leaves the old name behind and breaks the compile. Behaviour stays the same, including when the field is read before the fragment is attached. Compiling both fragments is the real check, plus a quick look that the header height and the selectedBlocksView margin come out the same as before.